The tab-building code in CourseWithSliderFragment stores its tab titles in locals named `string` and `string2`. These names say nothing about what the values hold, and the same naming appears in several other fragments and listeners. Rename such locals so each one states its purpose, for example the Doubts or All courses title. Behaviour must not change. This makes the tab setup easier to read and maintain.

When the fragment builds its tabs and the Doubts tab applies, it fetches the R.string.doubts title into `string` and adds it to `tabList`. It then always fetches R.string.all_courses into `string2` and adds it last, which guarantees at least one tab before `setupTabs()` runs if the fragment is added. The names are generic and tell the reader nothing. I want `doubtsTitle` and `allCoursesTitle` instead. The same cleanup applies elsewhere: the greeting in HomeFragment5, the deep-link flag, the categories JSON, the toast message, the image URL and the cast layout params.

I rename only, with no extracted helpers and no restructuring, so the change is easy to review and clearly changes no behaviour. The message text passed to `checkNotNullExpressionValue` names the resource expression, not the variable, so it stays as it is. Each new name has to be unique within its scope, and every use of the old name must be updated. No new test is needed. A build plus the existing tab-order behaviour, with All courses last, pins it down.